Error snackbars across the app are shown by passing a bare `0` as the duration to `AppUtils.showSnackbar`. A reader cannot tell what that number means or whether it was chosen on purpose. Every such call should state its display length explicitly, so the intent is obvious and stays the same across screens like the profile, password and stats screens.

In this activity, `AppUtils.showSnackbar` is called with a literal `0` in three places. One is the profile-picture upload failure inside the image callback. The other two are in the error handler, which shows "Failed to load data" when the error is tagged with this class name and "Failed to update Profile Picture" when it is tagged "UPLOAD_PIC". The third argument is probably passed straight through to `Snackbar.make` as the duration. In the Material library, `0` is the value of `Snackbar.LENGTH_LONG`, so these snackbars already show for the long duration. The problem is only that the number hides this.

I'll use the named constant `Snackbar.LENGTH_LONG` rather than changing the helper's signature or adding an overload. This keeps every caller source-compatible and the runtime value identical. Each file that uses the constant needs the `com.google.android.material.snackbar.Snackbar` import. The same `0` appears in many other activities and fragments, such as the password, traffic, subscriptions, tools and memberships screens, so they all get the same treatment. I should still search for any call that passes a different number, or -1 meaning short, so I don't map it to long by mistake. No behaviour should change, so a test only needs to confirm that these error paths still show a snackbar with the long duration.